Code that builds the "Organization" inline fragment reaches into ProviderSelections under several different member names: providerSelections, organizationFields and selections. UserSelections has the same problem. Every caller should use one consistent name for each shared field set, so the generated selection sets stay uniform and readers aren't confused.

In AcceptInviteSelections, organizationSelections emits a __typename field and then a CompiledFragment on "Organization". That fragment pulls its sub-selections from ProviderSelections.providerSelections. Sibling objects point the same fragment at ProviderSelections.organizationFields or ProviderSelections.selections, and the user fragments point at UserSelections.selections. So one shared field list goes by several names, and probably by several parallel definitions. I'm settling on one public constant, FIELDS, on each holder object. Keeping some aliases alive would leave the ambiguity in place.

Here the only change is to point the Organization fragment at ProviderSelections.FIELDS. The __typename field and the fragment's type condition stay as they are. ProviderSelections and UserSelections need a look to confirm that FIELDS exists and that the old members go away. While going through the sibling files, some still build fields through app.graphql.model.FieldNode with a directives parameter. I'll switch those to CompiledField with condition. A test should confirm that each organization selection list still yields __typename plus an Organization fragment that carries the provider fields.